Activities that call the network layer identify each request with a bare number (107 for sending the points email, 105/106 for profile and password updates, 101/102 for registration and username checks). Each number has to match in three places in SendMailActivity: the request call, onFailure and onSuccess. A typo or clash would silently send a response to the wrong handler. The request types should be named and defined in one place so their meaning is obvious and stays consistent.

SendMailActivity posts the user's id, username, the typed email and the saved total points with an NMCallBack built from the literal 107. It then compares requestType to 107 in onFailure and again inside the runOnUiThread block of the success path. Nothing ties that literal to the email endpoint except convention. SettingsActivity (105, 106) and SignUpActivity (101, 102, plus a literal 200 status check) follow the same pattern. I'll give NetworkManager named constants and have every caller use them.

The name should live in NetworkManager instead of as a private constant in each activity, because NetworkManager is what maps the id to an endpoint, so a single definition keeps callers and dispatcher in sync. The constants must be compile-time static finals, or the switch cases in the other activities won't compile. Their values have to equal the old literals, or whatever NetworkManager does internally with the id will probably break. Before editing, I still need to check how it uses the id. A test should confirm that POST_SEND_EMAIL still triggers the same request, and that failure and success reach the email handlers.